When the amount due is a thousand dollars or more, it comes back formatted with thousands separators, such as "$1,234.50". The make-payment screen cannot read that and shows a loading error, so those customers cannot pay. Amounts with commas should load as normal numbers.

In MakePaymentViewModel, the amount is built by taking supportedPaymentMethods.amountDue, stripping the "$" sign and passing the rest to BigDecimal. BigDecimal's string constructor rejects grouping commas, so "1,234.50" throws. The surrounding code catches that exception and turns it into a loading error. The existing comment even names "1,234.50" as a failing input. Any balance large enough to be formatted with separators therefore breaks the screen. The fix is to also strip commas before parsing, so "$1,234.50" becomes 1234.50.

I'm keeping the simple string cleanup instead of switching to a locale-aware NumberFormat. The input only ever carries a dollar sign and commas, and a formatter would change rounding and scale behaviour. Empty or otherwise malformed text should still throw and surface as the loading error, and I'll reword the comment to say so.

Tests should cover three cases. "$1,234.50" should give 1234.50. A plain "$120.50" should still parse to 120.50. An empty string should still lead to the error state.